The privacy policy / user agreement page breaks when the device rotates. The system rebuilds the page through its no-argument constructor, which leaves the host activity and page type unset, so the page cannot resolve its layout or show the right title. After a configuration change it should come back showing the same type it showed before.

Today AldaNoUserPrivacyPolicyFragment gets mActivity and mType only from its factory methods. onCreateView resolves the layout and view ids by name through AldaNoResourceUtil with mActivity, and the type decides which page is shown. When the system restores the fragment after a rotation, it uses the no-argument constructor, so both fields are empty. The resource lookup then has no activity to work with. I cannot keep a reference to the activity across recreation, so I will also store the type in the arguments Bundle under "type". In onCreateView, if mActivity is null, I will take it from getActivity() and read the type back from the arguments, using 0 when there are no arguments. Fragments built by the factory keep their current path unchanged.

In the test I will build an AldaNoBaseActivity and add the fragment with type 2 into android.R.id.content. Then I will recreate the activity and check that tv_title still reads "隐私政策". This proves that both the type and the activity are restored on the recreation path.